Today a request's cache key always comes from the query plus every one of its parameters. A parameter that changes between calls without changing the answer therefore yields a fresh key each time, and the cache never hits. Callers need a way to give a request its own cache key.

Right now GraphQLRequest.getCacheKey just calls keyFactory.createKey(this.query, this.params). Every parameter feeds the key, including ones that vary from call to call without changing what the server sends back. Such a request misses its earlier cached result every time. I'd rather not teach KeyFactory about per-query exceptions, and I'd rather not strip parameters before building the key. Both would push special cases into shared code. Instead I'll let the request carry an optional serializer, a small interface with getCacheKey(KeyFactory). When it is set, it builds the key itself. When it is null, the existing createKey path runs unchanged.

It will be a public field with a fluent setter that returns this, like the other request options. The serializer gets the KeyFactory, so it can still build keys in the usual format. Callers with a volatile parameter will need to set it, and I still have to find which ones those are. Tests should cover two cases: with no serializer the key is unchanged, and with one set its key comes back and createKey is bypassed.